The Lua interpreter's VM code has some rough spots that make it harder to read and review than it should be. The numeric-for continuation uses a cryptic two-letter name for the next loop frame. The SLEEP frame spells out a fully qualified list type for no clear reason. The math.max and math.min builtins store their result in a temporary just to return it. I want these tidied so the code reads cleanly. Nothing should behave differently afterwards: loops, sleeps and math.max/min results must stay exactly as they are.

This is a readability pass, not a fix. In the NUMERIC_FOR branch, when `cont` is true the VM builds a fresh `Environment` over `f.parentEnv`, declares `f.forVar` as `next`, and then builds a `BlockFrame` called `nf`. It copies the loop variable, current value, stop, step, body statements and parent env into it and pushes it. The name `nf` tells a reader nothing. I'll rename it to `nextFrame` so it plainly means the frame for the next iteration. The field copies and the push stay exactly as they are.

The SLEEP case builds its frame with `java.util.List.of()`. The file probably imports `java.util.List` already, since other code works with `List` values, so the short `List.of()` should compile. I still need to check the import before I rely on it. If it is missing, I add it. The existing comment says the empty statement list and `env` don't matter because `stepInternal` returns before using them, and that stays true.

For `math.max`, the block lambda assigns the stream result to `max` and returns it, and `math.min` does the same. I'll return the stream expression directly in `max`, keeping the block so the comment about no-argument calls stays in place. `min` becomes an expression lambda. The semantics must not change. Each argument still goes through `toNumber(a, 0)`, so non-numbers count as 0. An empty argument list still falls back to `orElse(0.0)`. The return is still a boxed double. I considered folding both into a shared helper, but that adds indirection for two one-liners.

The same tidy-up spreads to neighbouring files. The parser's `evalConstKeyOrExprPlaceholder` becomes `constantKey`, which matches its doc, and its one call site must be renamed with it. The `LuaSyntaxException` and `TokenType` doc comments get corrected: the exception also covers parser errors, and `IN` now serves the generic `for`. Tests should pin the behaviour that must survive. A numeric for with positive and negative steps should visit the same values. A sleep should still pause for the right number of steps. `math.max()` and `math.min()` with no arguments should return 0, mixed arguments should give the correct extreme, and a non-constant `[key]` should still be a syntax error.